The shared number helper in `NumberUtil2` has method names that don't say what they do. The string-to-`BigDecimal` conversion, the decimal formatter and the batch-uid generator need clearer names, and the parse and format helpers should read as a matching pair. Every caller, including the quick product list's attribute pricing, should move to the new names. Prices, surcharges and attribute price differences must come out exactly as they do today. Clearer names matter because this helper touches money and quantities across the whole app.

In this adapter, `NumberUtil2.toBigDecimal` turns each tag's attribute value into a price in three places. The first loop adds every tag's `getAttributeValue()` into `attributesSellPrice` as a surcharge. The other two loops read both `getAttributeValue()` and `getOriginalAttributeValue()` and subtract them to get the attribute's price difference. The arithmetic is fine. The problem is the name: `toBigDecimal` sounds like a plain type cast, when it actually parses text. Meanwhile the formatter is called `formatNumber`, so the two halves of one round trip don't match.

I'll rename the helper to `parseDecimal`, to pair with `formatDecimal`, and point every call site at the new name rather than keep the old method as a deprecated alias. Keeping the alias would leave two spellings in use across the codebase. The same sweep covers the DAOs that read decimal columns as strings, the input activities, `TagPackageAdapter`, and `DiscountCalculator`, which also gets `generateUid` in place of `nextBatchUid`. In this file only the five parse calls change. The loops, the summing and the `price.subtract(originalPrice)` logic stay as they are.

This only works if the renamed method behaves exactly like the old one. I still need to check that it handles null, empty and non-numeric strings the same way. A tag with no original attribute value must still produce a usable `BigDecimal`, or the subtraction could fail. A test should check that the summed tag surcharge and the per-tag difference, for values such as "0.00", blank and a normal decimal, match the results from before the rename.